When loading categories fails in CategoriesViewModel, the error simply vanishes. The catch block evaluates the class name and the stack trace but writes neither anywhere, so failures are invisible in logcat. The same catch also traps coroutine cancellation. Separately, the pull-to-refresh flag is set by reading and then writing the state, which can lose updates. Failures should be logged, cancellation should propagate, and state updates should not race.

In loadCategories the catch block holds two bare expressions, CategoriesViewModel::class.simpleName and e.stackTraceToString(). Both values are computed and thrown away, so nothing reaches the log. I'll pass them to Log.e as the tag and the message, which is clearly what was intended. Because the catch takes every Exception, it also catches CancellationException. When viewModelScope is cancelled the load would look like a normal failure and the coroutine would keep going. So I rethrow CancellationException before logging. The finally block still runs either way, and I leave its "tried" flag as it is.

In refreshCategory, the two writes `_state.value = _state.value.copy(...)` run on Dispatchers.IO while loadCategories, and perhaps other callers, also write to _state. A read followed by a write can overwrite a field changed in between. MutableStateFlow.update does an atomic compare-and-set loop and removes that. The other writes to _state in loadCategories should probably get the same treatment, but that still needs a look. A test should check two things: cancelling during a load leaves no error log and does not swallow the cancellation, and isRefreshing goes back to false after both a failed and a successful refresh.